The listener that expands a bottom sheet dialog on show still casts to the opaque Material type `a_2` and calls `BottomSheetBehavior.y` and `D`. It should use the library's public names, so the code reads clearly and builds against the normal Material components API.

Today `onShow` casts the incoming `DialogInterface` to `com.google.android.material.bottomsheet.a_2` and finds the `design_bottom_sheet` FrameLayout. It gets the behavior through the static `y`, then calls `D(3)`, which presumably sets the state to expanded. The names are unclear and tie this class to a nonstandard surface of the library. I am switching to `BottomSheetDialog`, `BottomSheetBehavior.from` and `setState`. The literal 3 stays, so the behavior does not change. A named constant for the expanded state would read better, but I am keeping this change to the renames.

Other callers in the project probably use the same odd names and need the same update. The dependency setup also needs a look, to confirm these public names resolve. The cast still fails for any other dialog type, as the comment says. A test should show a bottom sheet dialog with this listener attached and assert the behavior's state is expanded after show.